Under the Browser color scheme, icons with transparent regions are drawn with solid dark gray boxes where they should be see-through. The scheme's icon filter recolors dark pixels to a fixed dark gray but discards their alpha, so fully transparent pixels whose blue component is low come out opaque. Colorized icons should keep each pixel's original transparency and still show the same dark gray for dark opaque pixels. A regression test should cover this.

In BrowserColorScheme, the colorizing filter's filterRGB checks whether the blue byte of a pixel is below 0x80. When it is, it returns the constant 0xFF666666. That constant has a fully opaque alpha byte, so the pixel's own alpha is thrown away. A fully transparent pixel such as 0x00000000 has blue 0, takes this branch, and becomes opaque gray. Transparent pixels in icons are often stored as zero, so the backgrounds of icons fill in. The fix is to keep the incoming alpha and replace only the color: OR the pixel's alpha byte with 0x666666. I also want the comment to say the alpha is kept. The other path defers to super.filterRGB. I should probably check that it keeps alpha too, but that path is not what this bug is about.

In the look-and-feel test class I'll add a test that sets the "Browser" scheme and builds a 2×1 ARGB icon with one fully transparent pixel and one opaque 0xFF333333 pixel. It runs the icon through ImageUtils.createFilteredImage using the scheme's createColorizingFilter, asserts that loadImage succeeds, and then draws the result onto a fresh ARGB image. The test should pin down two things: the transparent pixel's alpha stays 0, and the opaque dark pixel becomes exactly 0xFF666666. That confirms the existing gray mapping is unchanged. This needs imports for Image and ImageUtils.